The dialog setup helper that AntonimActivity uses to build its quiz score dialog lives under the androidx.appcompat.widget package and has a meaningless name, i1_2.a. It looks like library code and nobody can tell what it does. It should live in our own code under a name that says what it does, with the same behaviour.

Right now AntonimActivity calls i1_2.a(0, dialog.getWindow(), dialog, true, R.id.txt_skor) to get the score TextView. That helper sets a ColorDrawable background from the given color on the window, sets the dialog's cancelable flag, and returns dialog.findViewById for the given id. It is our own utility, but it sits in the androidx.appcompat.widget namespace. That is confusing, and it could clash with the real library package. I'm moving it to the common package as DialogUtil.setUpAndFindView. I'm keeping the parameter list and body exactly as they are so the call site only changes in name, and behaviour stays the same.

Other callers of i1_2 probably exist in other activities, so I need to search the project and update every import and call. Otherwise the build breaks once the old class is gone. The cast to TextView and the heading.setText call stay the same. A check should confirm that the score dialog still has a transparent background, is still cancelable, and still shows the score in txt_skor.